When the balance payment request fails for any reason other than a server-reported result error, such as a network failure, the user sees nothing. The failure should show the error message to the user so they know the payment did not go through.

Right now `onFailure` in `YuePayCallback` casts the throwable straight to `ResultException` inside a try block. A `ResultException` gets passed to `functionClass.totalfunction` with its `ret` and `msg`. Any other throwable, including a connection or timeout error, throws a ClassCastException at the cast. The empty catch swallows it, so the user gets no feedback. The logging via `MyPrintln` and re-enabling `id_modify_ok` sit after the try block, so they still run either way.

Instead of relying on a failed cast, I check the type with `is`. `ResultException` keeps going through `totalfunction` unchanged. Everything else shows a toast with `Show_toast.showText` using the activity and `t?.message`. That message can be null, so it is worth checking later how `showText` handles a null string; the surrounding catch still guards against a throw. I keep the existing try/catch, since `activity!!` can still fail. A test should check that a non-`ResultException` failure shows its message, that a `ResultException` still reaches `totalfunction`, and that the button is re-enabled in both cases.